The app needs the season's grand prix list from the remote config, and today nothing in the service locator provides it. A foreground fetch with no connection should still return the last list fetched. A background refresh that cannot reach the service should fail, so the scheduled work is retried rather than reporting success on stale data.

While this area is being touched, the SourcePoint setup should state its account, property name and CCPA and GDPR campaigns in readable terms. Today they are written as unclear one-letter calls. Several imports also need to point at the packages the classes now live in.

`Injection` is a hand-built service locator. Every provider relies on `init` having run first. `provideSourcePointConfig` currently returns a `y9.n_2` built through `n9.e_2.a`, with calls such as `d(0)`, `e("example.android")` and two `f(...)` calls taking `w9.a_2.CCPA` and `w9.a_2.GDPR`. Nobody can tell from these names which value is the account and which is the property. I want to express the same four facts through the SourcePoint `config` builder:
- `accountId = 0`
- `propertyName = "example.android"`
- `addCampaign` for CCPA
- `addCampaign` for GDPR

The return type becomes `SpConfig`. Several imports point at old packages and need to follow the classes:
- `privacy.PrivacyViewModelFactory` becomes `app.dorrolin.privacy.DorrolinViewModelFactory`
- `EventItemMapper`, `CoroutineDispatchers` and `WaiverItemsMapper` each move to their new packages

I keep the method name `providePrivacyViewModelProvider` so its callers don't change. Only its return type and the constructor it calls change.

The real gap is the remote config. The new provider configures `HttpClientProvider` and builds a Retrofit service for `F1RemoteConfigService` on that shared client. `configure()` only creates the client once, so calling it here is harmless even if another provider already did. The base URL comes from the string resource `remote_config_base_url` and the API key from `remote_config_api_key`, so both resources have to exist.

I deliberately don't add the Gson converter or the RxJava adapter that the other Retrofit setups in this file use. The service method is a suspend function returning a raw `ResponseBody`. The repository needs the raw text anyway, so it can write it to the cache file before parsing it with Gson itself. A converter would hand back parsed objects and leave nothing to cache verbatim.

The cache file is `remote_config.json` under `app.filesDir`. The worker and any foreground caller construct the repository through this same provider, so they all share that one file.

The edge cases sit in the repository, and I need to keep them straight:
- A successful fetch always overwrites the cache.
- A failed foreground fetch reads the cache if it exists, and otherwise rethrows.
- A failed background fetch always rethrows, even when a cache exists, so the worker can ask to be retried.

Each call to the provider builds a fresh Retrofit instance. That is acceptable for occasional fetches, though holding one instance would be cheap if it turns out to be called often.

A test should pin down two things. First, enqueuing the background worker from a deleted cache ends in SUCCEEDED, and the cache then holds the expected `fomId` values in order. Second, with a service that throws `IOException`, a foreground fetch returns the cached list, while a background fetch throws `IOException`.